The shared search-box bounds on JobListActivity are stored in four static fields named l1 through l4. The names say nothing about which is latitude or longitude, min or max, which makes the autocomplete bounds code easy to misuse. Give them descriptive names without changing any behaviour.

Right now the bounding-box method in InProgressActivity works out latmin1, latmax1, longmin1 and longmax1. It copies them into locals l1 to l4, writes those into JobListActivity's static l1 to l4, and returns them as an array. FootageDetailActivity reads the same statics to build RectangularBounds for Places autocomplete, and only the order l1/l3 against l2/l4 tells anyone which is which. A comment there has to explain this. I'll rename the statics to latMin, latMax, lngMin and lngMax, which puts the meaning in the names themselves. Keeping the opaque names and adding more comments would leave the same trap in place.

The redundant local copies go, and the method returns the computed values directly in the same order as before: lat min, lat max, lng min, lng max. Every reader needs updating, including both autocomplete sites in FootageDetailActivity and any other references to JobListActivity.l1 through l4, which I should grep for. The "0.0 in latMin means unknown" check stays as it is. A test should confirm that the returned array order and the stored statics are unchanged.